The `DuplicateUserToast` coroutine body declares a local holding the coroutine suspended marker, and imports `CoroutineSingletons` just for it. Nothing ever reads that local, and the body never suspends. It only adds noise. The body should contain only what it uses, while showing the same toast and returning the same value.

In `DuplicateUserToast`, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)`, shows the "이미 등록된 사용자입니다." toast with `Toast.LENGTH_SHORT`, and returns `Unit.INSTANCE`. The body never suspends and never compares against that local, so the local is dead. The `CoroutineSingletons` import exists only for it. I'll delete both and leave the failure check, the toast and the return value as they are.

The local could stay with a comment explaining it, but nothing in this body will ever return the marker, so deleting it is clearer. The other single-step lambdas, `ObserveSelectedSubmit`, `LocationServiceToggle`, `CopyListState`, `CameraPermissionRequest` and `FirestoreSubscribeTask`, carry the same dead local, so I'll tidy them the same way. Because behaviour does not change, the main check is that everything still compiles. A test could confirm that a failed result still throws before the toast appears and that a normal run returns `Unit.INSTANCE`.